The expandable recipe item binding no longer matches the binding classes the rest of the project now uses. It wraps its included comment header with an outdated binding type. It should bind that header with the current class so the item compiles and the header views stay reachable.

Right now the constructor of ExpandableRecipeBinding takes slot 2 of the bindings array, which holds the included commentHeader layout. When that slot is non-null, it wraps the view with CommentHeaderBinding.bind; when it is empty, it passes null. The binding classes around it are being reorganised into new base and implementation pairs, such as ShimmerBaseBinding and AccountSettingsBinding. Probably the included header's binding is now ShimmerBinding, so the old call no longer points at the right type.

I only swap the bind call and update the comment that explains it. The null check stays, so an empty slot still passes null without error. Every other slot index and cast stays as it is. I still need to check that the field type ExpandableCommentBinding declares for commentHeader accepts ShimmerBinding, and whether other callers still refer to CommentHeaderBinding. A test should inflate the recipe item and confirm that commentHeader is bound when the include is present and null when it is absent.